In the app item view, when an item is selected, the text panel beside the icon is resized and shifted. When the item is deselected, the panel is moved back, but it keeps the selected size. An item that has been focused and then left therefore looks different from one that was never touched. Deselecting should restore the panel to the size it has in the layout.

Once the layout is inflated, the view keeps the text panel's FrameLayout.LayoutParams in mImage_text_params, so that setIsSelected can resize and shift mLl_search_item_image_text later. The unselect branch only undoes part of that work. It resets leftMargin to 0, clears the background colour, and restores the title and background drawable, but it never touches width or height. Because the same params object is reused, whatever size the selected state set stays in place. I am taking the resize on selection from that comment and from the symptom; the select branch still needs a look to confirm it.

My fix is to record the panel's width and height right after reading the params, before any selection happens, and to write those values back in the unselect branch next to the leftMargin reset. I prefer this to hardcoding dimensions, because the values may be MATCH_PARENT, WRAP_CONTENT, or XML dimensions that vary by density, and capturing them at init respects whatever the layout says. Since I am changing the params object in place, I should check whether a requestLayout or setLayoutParams call already follows in that branch; if nothing does, the new size may not take effect. A test should select an item, deselect it, and assert that the params' width and height equal their values after inflation, and that repeated toggles do not drift.